The time sync task has two problems. If the server closes the connection partway through a reply, the task keeps going and fills the rest of the message buffer with junk bytes instead of noticing the stream ended. Its socket is also never closed when something goes wrong, so a failed sync leaves a connection open. A cut-off reply should count as a failed sync, and the connection should always be released.

In `execute()` the socket is a local declared inside the try, with a 30000 ms read timeout. The reply is read after a length header, one byte at a time with `in.read()`, and each value is cast straight to a byte. `read()` returns -1 at end of stream, so a peer that disconnects early gives a buffer padded with 0xFF bytes. That buffer then goes to `MessageHelper.unpack`, which may or may not reject it. I want end of stream to be a hard failure. I'll check each `read()` result and throw `EOFException` when it is negative. The existing `catch (Exception)` logs it and leaves `isSuccess` false, so `notifyResult(false)` still runs.

Socket cleanup has the same root cause. The socket is only reachable inside the try, so any exception drops it without a close. I'll declare it before the try, initialised to null, and close it in a finally block that first checks for null and swallows exceptions from `close()`. That covers a failed constructor, a timeout, and the new EOF case. Using try-with-resources would mean reshaping the block around the `ServiceLocator` lookups, so the finally block is the smaller edit. I don't need to check whether the success path already closes the socket, because closing twice is harmless. A test should use a server that sends a length header and then fewer bytes. It should assert that `execute()` returns false and that the server sees the connection close.